Several list screens keep a flag for whether a card row shows the last name above the first name. Each screen names that flag differently, and the names are misleading: isSwapped, isRtl, isPortrait, reverseLayout. They should all carry one accurate name so readers are not misled about what the flag controls.

In SelectFragment the boolean isSwapped is set from AppPreferences.getNameStyle(getActivity()) == 0. In onBindViewHolder it decides whether card.lastName goes in nameText and card.firstName in subNameText, or the reverse. "Swapped" does not say swapped relative to what, and a comment is needed to explain it. The sibling screens are worse. SearchFragment calls the same thing isRtl and HistoryDetailFragment calls it isPortrait, which suggest layout direction or orientation. FilesFragment uses reverseLayout. I'm renaming all four to lastNameFirst, which states exactly what a true value means and matches the existing comments.

This is a pure rename. The expression that sets the flag and the branches that bind the text stay the same, so behaviour does not change. I'm keeping a field per fragment rather than adding a shared helper, because each screen reads the preference at a different point and I don't want to touch that timing now. Since nothing changes in behaviour, the existing binding behaviour is what a test would pin down: with name style 0 the main line shows the last name, and with any other style it shows the first name.